Across the UI code, actor origins and label alignments are set with bare integers such as 1, 8 and 12. In the bonus-incomplete popup these appear in every setOrigin and setAlignment call. A reader cannot tell from the number whether it means centre, left or bottom-left without looking up libGDX's bit flags, and a wrong digit is easy to miss in review. The popup should express these values through libGDX's named alignment constants so the intent is readable. The layout must look exactly the same as it does today.

In this popup, the header image, the hint group, the progress bar and the tile icon each get their origin from setOrigin(1). The "+20" bonus label, the heading label and the tutorial label each get their alignment from setAlignment(1). In libGDX's Align flags, 1 is center. The behaviour is right: scale animations pivot on the middle of each actor, and the wrapped text is centred. The problem is only that the number says nothing. Other classes use 12 and 8, which are bottomLeft and left. Those look like arbitrary magic values to anyone who has not memorised the bitmask.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align. The Align class needs importing. Every value in this file is 1, so each becomes Align.center. Align.center is defined as 1, so the compiled values do not change. Nothing about layout or animation pivots changes either.

I could add local constants or a small helper to this class instead. That would be redundant, because libGDX already ships the names, and it would scatter project-specific aliases for a library concept. I could also switch to the setOrigin(float, float) overload and compute width/2 and height/2. That would not change behaviour: the Align overload reads the size at the time of the call, and so would the float version, but it adds arithmetic for no gain. It would also diverge from how the rest of the code expresses origins. Using the Align constants keeps every call on the same overload it already hits.

The one thing to check carefully is that I map each number to the right constant and do not tidy something by mistake. Here the only value is 1. In the other UI classes, 12 maps to bottomLeft and 8 maps to left. CountdownBanner calls setAlignment with two arguments, (1, 1), which becomes (Align.center, Align.center). I will convert each call exactly and leave the argument count and the values as they are. I will also leave untouched the positioning math around these calls, such as the comment about centring middlePartGroup against completePart. This sweep is only about naming, so I will convert the other classes that use raw alignment integers in the same pass and give each one the import.

Because the constant values are identical, this should need no new behavioural test. What any check should pin down is that the popup still shows the same thing. The bonus label "+20" stays centred in its group. The heading and tutorial text wrap and centre within the icon width. Scale effects on the header, hint, progress bar and icon still pivot on their centres. A quick visual check of the popup and the other touched screens, plus a clean compile, should cover it.